Date checks such as "is this today / this week / this month / this year" are free-standing helper calls that take the DateTime as an argument, e.g. isThisYear(dateTime). They read awkwardly and don't chain with conversions like startTime.toDateTime(). Callers should be able to ask the DateTime directly, so view code reads naturally across the UI.

In PeriodController's title and period logic, the day and month branches call isThisYear(dateTime) and the week branch calls isThisWeek(dateTime). ComparisonBarView does the same with isThisYear and BudgetSpendingView with isToday, isThisWeek and isThisMonth, wrapping startTime.toDateTime(). I want these helpers to be extension functions on DateTime so call sites read dateTime.isThisYear() or startTime.toDateTime().isThisWeek(). An extension is a better fit than a wrapper class or a new utility object: the helpers take exactly one DateTime, so the receiver form is natural and needs no extra type. The date logic itself must not change. Each call site keeps its branching, and the case where textPeriodValue keeps its old text outside the current year stays as it is.

Every file that calls the old top-level forms has to change together, including ones beyond these views, so I still need a project-wide search. Helpers like fromToday, fromThisWeek and startAndEndOfWeek keep their current form. Tests should pin down that each extension gives the same result as the old function, especially around week and year boundaries.